The shared composable lambda class no longer builds because it still calls helpers by names the rest of the project has since moved away from. That covers the interface it implements, the arrangement, alignment and shape defaults, the colour helper, the image, spacer, divider, text and empty-state composables, and the row policy type. Every screen that uses one of its variants breaks with it. It needs to point at the current names so the project builds again. Each variant must still lay out and draw exactly as it does now, because nothing about its behaviour is meant to change.

ComposableSlot is one class that holds many content lambdas. Its invoke(first, second, third) switches on a fixed variant, with cases 0 to 28 and a default case. At the top it reads six shared values on every call. Then each case calls out to project-level helpers: banners in cases 15 and 26, an icon-spacer-button row, text labels, empty-state headers, and a trailing spacer in the default case. The logic itself is sound. The problem is that most of these outside references use names the project no longer provides.

The cause is a rename across the shared UI layer. The class declares ComposableContent as its interface, but the lambda interface is now ComposeLambda. The divider is a clear case: Divider exposes divider(...), and show(...) forwards to it, so Divider.line does not resolve. In the same way, the arrangement and alignment defaults now live on Arrangements.start, Alignments.vertical and Alignments.TOP_START. The rectangle shape comes from RectShapes.rectangle, and its type is s54, a name whose meaning is unclear but which is what the helper returns. The colour helper is ColorValues.shiftHigh. The background modifier is BackgroundModifiers.background. The row policy returned by ToolbarDefaults.rememberPadding is typed RowLayoutPolicy. Spacers go through Spacers.spacer, the tinted icon through ImageComposablesKt.VectorTintedImage, and the empty-state header through PaymentComponents.IconHeader. The cloud icon getter is cloudUpload(). The plain message in the breeding case goes through Spacer.message, and the "Registry" label through Label.heading. I still need to confirm each of these signatures against its declaration, especially the ones whose owner class changes, not just the method name.

I am choosing to repoint the call sites rather than add compatibility shims that keep the old names alive. The code already goes through Divider.show as a forwarder, and adding more forwarders like it would mean two names for every helper. That would hide which one is meant. Changing the callers keeps a single spelling of each helper across the project.

Case 28 reads LinkIconCache.cachedLink and writes the built link icon back to it. That holder has to exist as a plain static ImageVector field that starts null, so the first call builds the icon and later calls reuse it. It needs to be added alongside this change.

Behaviour must not move. Every argument stays the same: the literal colour 4281216558L, the sizes of 18, 8, 12, 16 and 40 dp, the 0.1F alpha, the flag words 432, 8, 438, 56, 54, 48 and 6, and the skip guards such as (intValue & 0x13) != 18. The shared values are still read on every call whatever the variant, so each replacement must stay a cheap static read with no side effect. The default case still reaches the 40 dp spacer for any variant outside 0 to 28, including negatives. Because the two banners are meant to stay alike, I update both the same way.

A test should first pin down that the class compiles and is assignable to ComposeLambda. Beyond that, it should compose a few variants: one banner, an empty-state header, and the default case. For each, it should check that invoke returns UnitValue.INSTANCE and that the node tree matches what it was before. It should also check that case 28 builds the link icon only once across two compositions, and that a mismatched argument still throws ClassCastException at the cast.